In BoxActivity, the error paths that should close the screen after the "not accessible" dialog pass a bare string "1" as the dialog tag. This applies to an empty or failed box list and to a missing box. A reader cannot tell that "1" means "navigate back". The comments even have to explain it. These call sites should say what they mean by name, with no change in behaviour.

Right now, when the box list comes back with a null logged, null or empty boxes, or the whole response is null, the code calls showNotAccessible("1"). It does the same when IBox.get returns a null box. The comments say that tag "1" is TAG_NAVIGATE_BACK, so dismissing the dialog finishes the activity with RESULT_CANCELED. The null-logged case on the box fetch calls showNotAccessible() with no tag and stays on the screen. The magic string is the problem. It duplicates the value of TAG_NAVIGATE_BACK, and the two can drift apart silently if the constant ever changes. It also forces a comment to decode it.

TAG_NAVIGATE_BACK probably already exists in this class, since the comments refer to it by name, so I only need to check that it is reachable here and still equals "1". I then use it at the three call sites and reword the comments to refer to the constant instead of the literal. I'm not touching the tagless call or the dialog listener logic, so behaviour stays identical. A test, if any, should pin down that a missing box and an empty box list both end the activity with RESULT_CANCELED after the dialog is dismissed, and that a null logged on the box fetch leaves it open.